On account data load, the app still takes the current subsite's achievement level and stores it in the achievements database. Nothing in the app uses that stored level anymore, since no model for the user's achievement level remains. The startup work should stop doing this unused database write.

Right now provideAccountData starts three independent coroutines. The first runs on Dispatchers.IO. It reads the first value of auth.subsiteFlow and asks userAchievementsDbMapper.levelId for an id built from the subsite id and level id. It then looks the level up through achievementsLocalDataSource.storage.getLevelById, converts it with toDbLevel(true), and inserts it. The chain stops quietly on any null. The other two launches, one of them isFirstLaunchOnCurrentSdkUseCase, don't depend on it. Since the user's achievement level has no model in the app now, this write only costs a database round trip and adds coupling.

I'll remove that launch entirely rather than keep a trimmed version, and update the comment to say there are two launches. After that, userAchievementsDbMapper and achievementsLocalDataSource may have no other uses in MainModel. I still need to check that, and if so drop them from the @Inject constructor and from the module wiring. A test should check that provideAccountData still calls isFirstLaunchOnCurrentSdkUseCase and makes no insertLevel call.